The JSON adapters in the data layer pull their null-check helper and constructor marker from a project-local helper (`jsonutil.JsonUtils`, and in one place `util.JsonUtils`) rather than from Moshi. They should use Moshi's own helpers directly, so every adapter relies on one consistent source that matches the Moshi runtime.

Right now ServiceRequestJsonAdapter imports `jsonutil.JsonUtils` and `JsonUtils.unexpectedNull`. When it looks up the synthetic default-arguments constructor, it passes `JsonUtils.DEFAULT_CONSTRUCTOR_MARKER` as the final parameter type. Sibling adapters do the same. ExpenseRequestJsonAdapter uses a differently named `JsonUtils.markerClass`, and FetchWorkOrderNumberResponse_Value_UserDataJsonAdapter imports from `util.JsonUtils`. So the helper is split across names and packages, and it probably just duplicates what Moshi already ships in `com.squareup.moshi.internal.Util`.

I'll switch the imports to `com.squareup.moshi.internal.Util` and `Util.unexpectedNull`, and pass `Util.DEFAULT_CONSTRUCTOR_MARKER` in the `getDeclaredConstructor` call. The parameter list and the caching in `constructorRef` stay as they are. I'm not fixing the local helper, because keeping two copies is what caused the drift.

The other adapters need the same edit, and the `markerClass` call site should be normalised too. After that, I still need to check whether anything else references the local JsonUtils before removing it.

Tests should cover two cases. First, deserialising a ServiceRequest with some fields missing should use the defaults through the constructor lookup. Second, an explicit null for a required field should throw.